Pull to refresh on this paged list screen needs to start paging over cleanly. After a refresh, the footer should load the next page again just as it did the first time. When the refreshed data is empty, the old rows should go away and leave only the footer. Otherwise stale or partial lists stay on screen.

The existing test opens the screen, scrolls so the footer pulls in later pages, and checks the three dates. It says nothing about `onRefresh` on the activity. I suspect refresh does not reset the paging state properly. The footer may stay in a finished or loading state, or the old rows may survive when the new query returns nothing. I want the reload to be a true fresh start rather than patching the adapter's item count in place. Then the same footer path drives loading, and the footer's view type should be identical before and after.

The test records the view type at position 3 + 33 and calls `activity.onRefresh()`. It waits until the `swipe_layout` `SwipeRefreshLayout` stops refreshing, lays the list out tall, and expects the count to return to 3 + 33 + 1 with the same footer type there. Then it sets ANDROID_ID to "no-visits" and refreshes again. An empty result must leave exactly one item, the footer. That pins down the empty edge case too.